On the message settings screen, the guide and news switches misbehave. Opening the screen sends update requests to the server just because the saved settings are loaded into the switches. When an update fails or the server rejects it, the switch either keeps the unconfirmed state or flips back and sends yet another request. The news switch also acts as if the change succeeded even when the server says it did not. The switches should only send a request when the user taps them, and should return to their previous state, quietly, whenever a change is not accepted.

Right now both switches get their OnCheckedChangeListener in setup, and only then do fetchBoolFlagNoArg and fetchMessageSetting start. Their results go through updateNewsToggle and updateGuideToggle, which call setChecked directly. The existing comment says it plainly: any change these results apply also runs the listeners. So whenever the stored value differs from the layout default, loading the screen fires updateStatusFlag or fetchBoolByInt with a value the user never chose. It is a write triggered by a read.

The failure paths have the same flaw and another one. onGuideUpdated reverts the guide switch with setChecked when the server rejects a change. That revert runs the listener again and sends the opposite status, so a rejection produces a second request. In the throwable branch of both subscriptions, logError is the only thing that runs, and the switch stays in the state the user tapped even though the server never confirmed it. onNewsUpdated ignores isSuccess completely: it sets the switch to b and posts the event either way, as its comment says.

My fix is to tell apart changes made by the code from changes made by the user. I'll keep a boolean field, applyingState, and add a small helper, setCheckedSilently, that raises the flag, calls setChecked, and lowers it. Each listener returns at once while the flag is set. I looked at detaching the listener with setOnCheckedChangeListener(null) and reattaching it, but these listeners are anonymous classes built inline, so I would have to pull them into fields just to restore them. I also looked at attaching the listeners only after the initial results arrive. That fails because the two fetches are independent and asynchronous, and it does nothing for the reverts, which happen later. A guard flag covers all of these cases the same way.

With the helper in place, updateNewsToggle, updateGuideToggle and the two reverts in onGuideUpdated all use it. Both throwable handlers log and then set the switch back to !b silently. onNewsUpdated gets an early check: if isSuccess is false, it reverts to !b silently and returns, so the event is only posted on success. On the success path, the existing setChecked calls to b leave the switch where it already is. Setting the same value does not fire a change event, so those calls can stay as they are. I'll also update the comment above the initial fetches so it no longer says their results run the listeners.

A few edge cases. The flag relies on every setChecked and the listener running on the same thread without interleaving. The subscribe callbacks touch views already, so they probably arrive on the main thread, but I should check the scheduler ApiService uses. If they don't, this flag is the least of the problems. A silent revert to a value the switch already holds is harmless. If the user taps again while a request is in flight, a late failure reverts to the value from before that earlier tap. That is acceptable for now, but it is worth knowing about.

Tests should check several things. Loading the screen with server states that differ from the defaults sends no updateStatusFlag or fetchBoolByInt call. A user toggle sends exactly one request with the right mapping: 1 for guide on, and 0 for news on. A guide rejection or a network error on either switch puts the switch back without a second request. A false isSuccess for news reverts the switch and posts no event.